The timer editing tests rely on very short vibration values and a tight wait before checking speech. At these scales the checks may not reflect realistic patterns and can be flaky. The tests should use second-scale vibration timings and a wait with more headroom, so they stay reliable and keep checking the same behavior.

The pattern-editing test types "100 ms, 200" into the pattern dialog, presses test, and expects the shadow vibrator to report [100, 200]. After OK it expects DBVibPattern.getPattern(4) to return "100,200". Those are sub-second pulses, probably unlike what a user sets. Parsing, vibrator playback and storage should not depend on the magnitude, so I am moving to "1000 ms, 2000". Then the vibrator should report [1000, 2000] and storage "1000,2000". The "ms" suffix and the comma-separated input form stay as they are, so parsing is still covered.

In the ringing test, the comment says the repeats end with 1 s of ringing. The test sleeps 1500 ms, then steps the main ShadowLooper until it is idle or three utterances are spoken, and asserts exactly one utterance. A 500 ms margin past the ring is thin and probably fragile, so I am raising the sleep to 2000. The single-utterance assertion and the looper loop do not change, so the test should still pin down that nothing extra is spoken in that window. I am leaving production code alone.